Across the app's activities and fragments, view lookups are cluttered with explicit casts on findViewById results. Lint flags these as redundant, and the casts add noise. They should go, so the view-binding code reads cleanly, with behaviour unchanged.

In the My_account_profile activity, onCreate binds back and std_name, then qualification_text, applicant_phone and etEmail, then the MaterialSpinner state. Each is bound with an explicit cast such as (TextView) or (EditText) on the result of findViewById. Since findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. They only repeat the declared field types and trigger lint warnings. Dropping them changes nothing at runtime. Type inference still yields the same view class, and a mismatched layout would fail the same way as before, with a ClassCastException at the assignment.

The same cleanup applies wherever this pattern appears. That covers the other activities and fragments, including the view.findViewById calls in fragments and the RecyclerView lookups inside response callbacks. I want all of them cleaned up together so the codebase stays consistent. Local variables that declare their type, like ImageView n_img, work the same way. Only the field and local variable declarations need to carry the types now, so those are worth a quick check. A build with no new warnings and the screens opening normally are enough to verify this.